In the time range picker dialog, pressing the add-hour button at 23:00 does not move on to midnight of the next day. The selected time should carry over to the next day, but not past the last selectable date. The add-day button also skips re-checking the chosen time. Separately, the rate-limited toast helper can let two messages through back to back.

Right now addHourButton just sets timePicker.hour to hour + 1. At 23 there is no hour 24, so the press never becomes 00:00 of the following date. I'll handle 23 separately. If dateNumberPicker.value is below maxValue, I bump the date and set the hour to 0. At the last date I do nothing. Wrapping back to day one is probably wrong with wrapping off. addDayButton changes the date but never calls checkTimePickerValue, so the time may not get re-checked against the new date. I'll call it there before setDateResultButtonText.

In showMessage, isMessageShowing is only set inside a coroutine launched on Dispatchers.IO. Two quick calls can both see the flag as false before it flips. I'll set the flag at once on the calling thread and launch on the default lifecycleScope dispatcher for the delay. Tests should check: 23:00 plus one hour gives the next date at 00:00, 23:00 on the max date stays as it is, and two quick showMessage calls produce one toast.